When saving time settings from the custom date picker while the server can't be reached, the "正在设置时间段信息..." progress dialog never goes away, so the screen is stuck with no feedback. A network failure should close the dialog, tell the user with a network-error toast, and leave the picker open so they can retry.

Right now submit() shows a ProgressDialog on the UI thread and then starts a worker thread to make the request. On success the worker hands a Message to mHandler, and handleMessage is the only place the dialog is dismissed. When an IOException is thrown, the catch block only prints the stack trace. Nothing ever reaches the handler, so the dialog stays up indefinitely. I'll post a Runnable to mHandler from that catch block. The dismiss and the toast must run on the UI thread, and doing that here avoids adding a new message code to handleMessage just for this failure. The Runnable dismisses progressDialog and shows SimplexToast with "网络异常，请稍后重试", casting context to Activity the same way the picker probably does elsewhere. I'll update the comment on submit() to say the dialog is now dismissed in two places.

The test should go offline, tap tv_select, and then wait until the saving dialog stops showing. It should assert that the latest toast is exactly that message and that the picker dialog is still showing, so the user can try again without reopening it.